The card details request no longer builds now that the data provider's post call expects its response type to be stated. The response should come back typed as the encrypted data envelope, so it still decodes into VDCCardDetails the same way the other DMS services do.

Today CardDetailsService encrypts the request with encryptBody and calls dataProvider.post with the endpoint, headers, body and a reflective Type taken from EncDataModelTypeToken. It then chains decode(VDCCardDetails::class.java) onto the result. The post call probably now has a generic result type. The runtime Type gives the compiler nothing, and because decode is called as an extension on the result, inference cannot flow backwards from it. So the call needs an explicit type argument. I will write post<BaseEncDataModel> and add the import. I could bind the result to a typed val first, but the explicit argument is the form ValidatePayloadService, UserProfileService and TokenListService use, so I match it.

One thing to check: this file builds its Type from EncDataModelTypeToken, while some of the other services use BaseEncDataModelType. That token should describe BaseEncDataModel. If it does not, deserialization could produce an object that fails at runtime rather than at compile time. A test should mock the provider to return an encrypted envelope and confirm that the card details call yields a decoded VDCCardDetails.